Several fragments store the "id" argument they are created with in a field called `id_2`. The name says nothing about the value's role. In the follow/fans list fragment, it tells the fragment which page opened it ("guanzhu", "fensi", or nothing), and that decides the list type it requests. The field should have a name that says what it holds, so the request logic and the adapter wiring read clearly. Behaviour must not change.

In GuanZhuFensiFragment, onCreate copies the "id" argument into `id_2`, falling back to an empty string. That value goes to GuanZhuFansiAdapter. It also drives request(): "guanzhu" sends type "1", "fensi" sends "2", and anything else, including empty, sends "3". The value really says which page the fragment was opened from, so I'm renaming the field to `fromPage`. I'm only renaming the field, not the bundle key. The companion `getInstances` still writes under "id", and callers presumably rely on that key, so changing it would need a look at every caller. Only the existing comment in request() describes the mapping in terms of the field by name, so the one in request() must be updated to the new name. The type mapping and the empty-string fallback stay exactly as they are.

The same vague `id_2` appears in TongzhixiaoxiFragment. There it is passed to TongzhiXioxiAdapter, used in the `when` that decrements the unread counters, and sent to tongzhixaoxiList. It plays the same role there, so it becomes `fromPage` too. In SheQuTuijianFragment the value is just the raw argument, and I can't see a page-origin meaning for it, so `argId` is the more honest name there. Since this is a pure rename, compilation is the main check. Any existing test of request() should still get "1", "2" and "3" for "guanzhu", "fensi" and a missing argument.